On a device without usable Google Play services, the branch offices map screen does not survive its lifecycle. It shows the Play services dialog when the error is user-resolvable, but resuming or pausing the screen then fails because there is no map. The screen should still resume and pause cleanly without Play services, and its header should still behave as it does elsewhere (visibility and back navigation), so users can return to where they came from.

Today onCreate looks up both mHeader and the SupportMapFragment (mapView) only in the branch where isGooglePlayServicesAvailable returns SUCCESS. Otherwise it shows the error dialog, only for a user-resolvable error, and nothing else. But onResume unconditionally calls setHeader(), which probably uses mHeader, and then goes on to install the marker adapter on the map. onPause, after stopping GPS, calls mapView.getMapAsync to clear markers. With mapView and mHeader left null, these calls are the likely failure on resume and pause.

The header has nothing to do with the map, so I move its lookup out of the success branch and do it right after mCommonMethods is created. That keeps setHeader() working in both cases, so visibility and back navigation still follow mParentActivity. Guarding setHeader too would hide a working header for no reason. For the map itself, I return early in onResume after setHeader() and in onPause after the GPS handling whenever mapView is null. A null check on mapView is the plainest sign that onCreate never found a map. The non-resolvable case, where no dialog appears, takes the same path. I also adjust the comment in onCreate so it no longer says the header is skipped.

A test should report Play services as missing through a shadow of GoogleApiAvailability. Because the shared instance may already carry the run's shadow, the shadow should hand out a fresh instance. The test then builds the map activity through the real navigation. It should check that the dialog is showing, that pause followed by resume does not throw, and that the header view is found and has the expected visibility.